The parameter of OfferWallManager.setTaskTotal is named taskId. The value is really used as a key: it is stored as the habit status entry, used as the key in the task-totals map, and handed to the finished dialog. The name should say that, so callers and readers don't mistake it for a numeric or server-side identifier.

Today setTaskTotal takes a String called taskId. It persists the total through HabitStatusPrefs.INSTANCE.setEstablishedStatus under that string. If the total is 0 it posts a HabitFinishedDialog on the UI thread over AppContextHolder.getCurrentActivity(). It then puts the total into taskTotals and posts the map to taskTotalsData. In every one of these places the string acts as a lookup key, not as an id in the usual sense, so the name misleads. I'm renaming it to taskKey throughout the method, including the anonymous Runnable, which captures the final parameter.

This is a pure rename. Behaviour, ordering (persist before the map update) and the zero-total dialog all stay as they are. No callers need to change, because Java parameter names aren't part of the signature. The javadoc above the method probably doesn't name the parameter, but it still needs a look. An existing test of setTaskTotal should pass unchanged. Ideally it confirms that the same string reaches the prefs, the map, and the dialog.